When an existing team is opened for editing, its expected start and end dates and times can show up shifted, because they are not shown in the team's own time zone. The values should appear as local time in the zone the team belongs to. Separately, saving an active team's equipment can send duplicate entries, or stale ones left from an earlier save. The update should contain each equipment exactly once.

When loading a team, the view model passes `expectedStartDateTime` and `expectedEndDateTime` through `separateDateAndTime` and ignores `team.timeZone`. So the date and time fields hold whatever that helper produces, not the wall-clock time where the team operates. `Constants.BRAZIL_TIMEZONES` probably maps a zone name to an offset. My plan is a small helper that looks up the team's zone there. It parses the string as an `OffsetDateTime`, moves it to that offset with `withOffsetSameInstant`, and formats "dd/MM/yyyy" and "HH:mm" separately. If the zone is missing or unknown, it falls back to `separateDateAndTime`, so current behaviour holds there. A null or empty date gives empty strings. I am not changing `separateDateAndTime`, since other callers may depend on it. Parsing assumes the backend sends an ISO string with an offset; that is worth confirming.

For the active-team save, `allEquipments` is a member list that only ever receives `addAll`. Each save adds on top of the previous contents. An item that is both selected and in `oldEquipments` also appears twice. I clear the list first and build `updatedEquipments` from `distinctBy { it.id }`, which keeps the first occurrence, so the selected entry's km wins over the old one. Tests should cover three cases. An instant with a known zone should show the shifted date and time, including a case where the date rolls over. An unknown zone should fall back. Two saves in a row with overlapping equipment should send each id once.